The question model, the user-choice model and the result-feedback contract now expose their data as Kotlin properties instead of Java-style getter methods. The shikaku result formatter still calls the old getters and overrides the old revealable method, so it no longer fits its base type and will not compile. It needs to be brought in line so shikaku results keep showing exactly as before. That means the same ordering of user input, answer, description and explanation, the same choice-text fallback and image spacing, and the formatter must still never report itself as revealable.

Today ShikakuQuestionFormatter reads everything through getter calls: userChoice.getQuestion(), question.getChoices(), getAnswerKinds(), getChoiceAnswers(), getDescriptionAnswer(), getAnswerExplanation() and userChoice.getUserInput(). It also overrides isRevealable(), which returns the private answered flag. That flag is never set to true in this class, so the formatter is never revealable. Question is now a Kotlin class whose fields are vals such as choices, choiceAnswers, descriptionAnswer and answerExplanation, with answerKinds as a computed property. From Kotlin those can only be reached with property syntax, so every getter call here breaks.

The fix is mechanical for the reads. I switch each call to the matching property and keep the logic untouched. getResultText still concatenates user input, answer text, description text and the question's answer explanation in that order. getAnswerText still walks choice indices, wraps the MARU choice as the correct answer and wraps the user's matching non-MARU choice as the user answer. pickChoiceText keeps its size check on choiceAnswers and still falls back to the choice text when the entry is missing or blank. getDescriptionText still adds a full-width space after each li only when the description contains an img tag.

The revealable override needs more care. The feedback contract now declares revealable as a property, defaulting to true. QuestionResultFeedback probably picks that up, but I should confirm. I could keep isRevealable() as a plain method with the override modifier dropped, and it would compile, but nothing would call it. The inherited revealable would then quietly return true and change behaviour. So I override revealable as a property whose getter returns answered, which keeps it false for this class.

On edge cases, the loop indexes answerKinds by choice index. In the base Question, answerKinds is choices mapped one to one, so the lengths match. A subclass could still override either property, so the existing assumption stands as before. answerKinds is also recomputed on each access inside the loop. For a handful of choices I accept that. The choiceAnswers column can be shorter than choices, and the bounds check already covers that. Other formatters that override isRevealable, and any callers of the old method, probably need the same conversion, and I need to search for them.

A test should pin down the result text order and content for a shikaku question. It should check the correct choice wrapped as the correct answer, and a wrong user pick wrapped as the user answer. It should cover fallback to the choice text when choiceAnswers is blank or too short, the full-width space added only when the description contains an image, and revealable being false.